On the contact screen, tapping the priest's email button opens a mail app with a broken recipient. The screen shows the priest's two email addresses joined by a space, and that whole text, space included, becomes the address, so sending fails. Both addresses should be filled in as proper recipients. Separately, the screen's image loader is never released when the view goes away, and it should be.

Right now the priest email field is filled from cursor columns 11 and 20 joined by a single space. The priest_email_bt click handler reads that text back as it is and builds a "mailto:" URI from it. A mailto address holding a space isn't a valid list of recipients. If column 20 is empty, there's also a trailing space. I'll trim the text and replace the space with a comma, since mailto takes comma-separated recipients. That fixes the click without changing what the field shows. Keeping the display and building a clean address only at click time seems less intrusive than storing the two addresses apart. If one address is blank, trimming leaves a single address with no stray comma. The comment near the setText call has to be updated to match the new behaviour. A test should check that "a@x b@y" gives "mailto:a@x,b@y", and that "a@x " gives just "mailto:a@x".

The fragment also builds its own Picasso instance with a custom OkHttpDownloader every time its view is created, and it never shuts that instance down. I'll add an onDestroyView override that calls picasso.shutdown() after super, so each view's loader is released. I'll also note next to the builder that the shutdown happens there. I still need to check that nothing uses picasso after the view is destroyed.